The shape screen's code is harder to read than it needs to be. Local variables carry names like `RES` and `ar`, styled as if they were constants and telling the reader nothing about what they hold. Some calls also wrap values in casts they don't need. I'd like a readability cleanup in this activity, in step with the similar cleanup going on elsewhere in the app. Locals should have names that say what they hold, and redundant casts should go. The rate-dialog store link, the shape list spacing and the banner ad setup must behave exactly as before.

In the rate dialog's click handling, once the network check passes and the rate flag is cleared, the code stores `getResources()` in a final local named `RES`. It then reads `R.array.store_app_link` into an array called `ar`, indexes it with `MyApp.getStoreIndex()`, and appends the package name. If no activity can handle that intent, the catch block reads `R.array.web_app_link` into a second `ar` and builds the same kind of URI. The banner ad setup has the same pattern: `RES` and `ar` hold the array from `MyApp.getBannerAdId3()`, indexed by `MyApp.getFamilyId()`. The all-caps `RES` reads like a static constant even though it is a plain local. The name `ar` gives no hint whether it holds store links, web links or ad unit ids, and this is worse in the try/catch, where two different arrays share the same name.

My plan is to rename `RES` to `resources` in both places. In the rate dialog, the two arrays become `storeLinks` and `webLinks`, and in the ad setup the array becomes `adUnitIds`. I considered dropping the local `Resources` altogether and calling `getResources()` inline, as the spacing code already does. I'm keeping the local because the try and catch branches both use it, and a named local keeps those reads short. Since each array is declared in its own block, the new names can't clash with anything else.

The spacing decoration for `shapeList` casts each `getDimensionPixelSize` result to `(int)`. That method already returns an int, so the casts do nothing, and removing them changes neither the values nor the overload that gets picked. The other files in this cleanup do the same kind of thing: they drop redundant casts and inline single-use locals. For consistency I'll look over the rest of this activity for similar leftovers.

The behaviour has to stay identical. The index expressions, the concatenation with `getPackageName()`, the `ActivityNotFoundException` fallback, the place where `rateDialog.dismiss()` is called, and the ad unit id passed to `setAdUnitId` all remain as they are. A test isn't really needed for a pure rename. If one is written, it should check that the rate action opens the store URI, falls back to the web URI when no activity resolves the intent, and that the banner receives the ad unit id for the current family index. Compiling the project confirms the rest.